In the car series screen, showing the vehicle-model confirmation popup a second time leaves the earlier popup on screen with no way to close it. The old window should close whenever a new one is shown, so only one confirmation popup exists at a time.

Right now showVehiclePopup inflates the confirm-vehicle-model layout and assigns a freshly built window from PopupWindowUtil straight into the popupWindow field. The existing comment already says it: the earlier reference is simply overwritten, and dismissPopup only closes whichever window is stored last. So if the method runs twice, for example on a double tap or a repeated data callback, the first window stays attached with nothing pointing to it. Nothing can dismiss it, and it probably also leaks the window until the activity dies.

The smallest fix is to call dismissPopup before the reassignment. It works on the field, so it still holds the old window at that point. I'd rather do this than add a guard that skips showing when a popup is already visible, because the newer call carries fresh list and info data that should win. One thing to check: dismissPopup has to handle a null popupWindow on the first call and a window that is not showing. A test should open the popup twice and assert that only the second window is showing.